If a location fix arrives on the home tab after its fragment has left its activity, the code still starts a supplier-list load through getActivity(), which is then null. A late fix should do nothing. Leaving a screen while location is still resolving must not launch stray backend calls or fail on a missing activity.

Today HomeFragment has two location callbacks. One is set up where the fragment first locates, and the other belongs to the refresh path behind ll_location_refresh. Each one stores latitude, longitude and address on bilkApplication and then runs new GetSupplierListTask(getActivity()).execute() with no checks. The fix comes back asynchronously, so the fragment may already be removed when it arrives. In that case getActivity() returns null, and the task is built with no context. That probably crashes, and at best it fires a pointless request. My plan is to guard only the task start in both callbacks with a getActivity() != null check. I will keep storing the coordinates and address, since those are app-level and still useful. I could instead unregister the listener when the fragment is destroyed, but the listener registration code would need a closer look first. The null check is small and covers both paths the same way.

The test builds HomeActivity and finds the tab by its tag. It clicks the refresh control to start a location request, then removes the fragment with commitNow. It counts the home/supplierList requests on the stub BackendServer, drains the pending tasks, and asserts that the count has not changed.